The entity classes in this mod are full of casts that do nothing. A raw (EntityType) cast wraps the builder result. The SoundEvent lookups from the Forge sound registry are cast to SoundEvent even though they already return that type. Literals such as 1 are passed through (double) where a double is already expected. In the boss entities, a new ServerBossInfo is cast to ServerBossInfo. The casts add noise, and the raw EntityType cast throws away generic typing. I want the entity classes to read cleanly, without redundant casts, and to behave exactly as before.

In the mutant pumpkin entity (CalabazamutanteEntity), initElements assigns entity from EntityType.Builder.func_220322_a(...) through a raw (EntityType) cast. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The two calls to field_70765_h.func_75642_a pass (double) 1 as the last argument. The sibling entity classes follow the same pattern: CreepySkeleton, both ScarecrowBoss variants and Cosovolador. Those also carry (double) on a MeleeAttackGoal speed and an attribute base value, and a ServerBossInfo cast on a freshly constructed object. None of these casts change what the code does.

I drop each cast rather than replace it with something else. The registry getValue on SOUND_EVENTS already yields a SoundEvent. An int literal widens to double automatically in a method argument, and 3f widens to double the same way. A ServerBossInfo constructor already produces a ServerBossInfo. The EntityType cast is the only one that needs care, because the builder chain ends in func_206830_a followed by setRegistryName. The result must still be assignable to the static entity field without a cast. In CalabazamutanteEntity the func_220322_a call has no explicit type argument, while the other files write <CustomEntity>. Inference from CustomEntity::new should probably still give the right type, but I need to confirm the field's declared type compiles cleanly here. If it does not, the answer is an explicit type witness, not putting the raw cast back.

Overload resolution is the edge case to watch. If func_75642_a, func_111128_a or the MeleeAttackGoal constructor has an overload that takes an int or float, removing (double) could select it instead. I'll check each call site against the method signatures. The hurt and death sound keys, the "calabazamutante" registry name, the 0.6 by 0.3 hitbox and the tracking settings all remain as they are.

There is nothing here to unit test in behaviour. The check is that the project compiles without new unchecked or raw-type warnings at the entity assignments. In game, the entities should still spawn, track and play their hurt and death sounds. The boss bar for the scarecrow bosses should still appear.